In a camera's live view, the preset popup lets you save the current view into a free slot. Tapping a slot that already holds a preset only toggles its selection for deletion, so there is no way to turn the camera back to a saved position. Tapping a saved slot should move the camera to that preset, while marking presets for deletion stays possible.

Right now onSlotClick checks bit index of prePointInfo. When the bit is clear, it asks the listener to addPrepoint(index). When it is set, it flips that bit in selectMask and calls refresh(), so the delete button can pass on the chosen slots. Selecting is therefore the only thing a tap on a saved slot can do, and nothing ever sends the camera to a stored preset. I'll make a tap on a saved slot call Utils.setPrePoints with the contact's real contact ID and password, using 0 as the operation and index as the slot. I'm reading 0 as "go to this preset", but I still need to confirm that in Utils. Selection keeps working by moving it to a long-press listener on each slot. That listener flips the same selectMask bit only when the slot holds a preset, and it returns true so no click fires afterwards. The class comment needs updating to describe this. Free slots ignore a long press, and their short tap still saves a preset.

A test should save slot 0, turn the camera with the direction control, tap slot 0 again, and confirm the camera returns to the position it had when the preset was saved. A second test should cover long-press selection so the delete path doesn't quietly break.